On the PV station detail map screen, reloading the device list leaves duplicate markers. Each reload, such as the one after a location is bound, draws every device again on top of its old marker, and the info window the user had open is lost or stays on a stale marker. The screen also has some crashes. Searching crashes when a device has a name but no serial number. A denied location permission crashes if the map is not ready yet. Map state is not saved when the activity's state is saved. Each device should appear once, and an open info window should survive a reload.

Right now the method that builds markers from resultNestedCollection makes a fresh DeviceMarkerModel for each ammeter, inverter, combiner box and weather station and, where its conditions hold, adds a marker to aMap for it. Then it assigns the new list to data. It never touches the markers in the old data list, so they stay on the map. After any second load the user sees stacked markers. Tapping gives either the old marker or the new one, and showMarker can point at a marker whose model is no longer in data. That is the cause of the duplicates.

The clean fix is to remove the old markers before drawing new ones. I could call aMap.clear(), but that would probably also wipe anything else on the map, such as location overlays. So I'll walk the old data list and call remove() on each non-null marker. Before removing, I check whether that marker is the same object as showMarker and record its deviceInfo.code. While building the new markers, I match that code and keep the new marker. After data is reassigned, I set showMarker to it and call showInfoWindow(). I do this before the existing step that reapplies the search text, so the filter still runs over the full list. A device can exist without a marker, which presumably happens when it has no coordinates, so the null checks on old.marker matter. If the previously shown device has no marker after the reload, reshown stays null and no window opens. showMarker then still refers to a removed marker, which I'd like to check for other uses later. On the first load data is probably null, so I guard that too.

The search filter checks the name first and then runs pattern.matcher on serial_no with no null check. A device with a name but no serial number throws a NullPointerException as soon as the name fails to match. Adding a null check on serial_no fixes it.

showDeniedForMap and showNeverAskForMap call aMap.setMyLocationEnabled(false) directly. The permission callback can arrive before aMap is assigned, so I'll guard both. The activity forwards onDestroy to binding.mapView, but not onSaveInstanceState. The AMap MapView expects to be told when state is saved, so I'll add an override that calls super and then forwards outState.

To test this, trigger two loads and assert that each device code has exactly one marker on the map. Open an info window, reload, and confirm the window is showing on the new marker for the same code. Filter on a device with a null serial_no and a name that doesn't match, and expect no crash and no result. Deny the permission before the map initializes and expect only the toast.